The menu and game-over screens have been laid out again, so their buttons now sit lower on the screen. The UI tests in GameTest still tap at the old coordinates and miss the play and continue buttons. They need to tap where the buttons now are so the game-flow tests pass again.

In GameTest, startGame reaches StateMenu as "Active" and taps at (360, 880) to begin play. Later, after checking the header type, the test taps (360, 880) and then (240, 1020) to move to the next stage, and expects StateGame with _stage 1 and a score of 5 * size * size. These taps are raw screen positions. With the buttons lower, the taps probably land on empty space, the player never reaches StateGame, and the wait fails.

I'll move the vertical coordinates to match the new layout: 960 for the centred button and 1080 for the left-hand one. The x values stay at 360 and 240. A lookup of button positions by name would hold up better, but nothing in this test suggests the Player helper supports that, so I'll keep plain coordinates. I still need to check the other tap calls in this class against the new layout. The tests should show that both transitions reach StateGame as "Active" and that the stage and score assertions still hold.